The Reports module's channel partner stock report reaches its rows, and today's test only confirms that the partner name and a material appear somewhere in the list. It does not check that each value sits under the right label. A row could show "12602" beside "Material" or drop a label, and nothing would catch it. The report should keep label and value paired in order (Partner Name, Partner No, Material, Material No), so a mislabelled stock line is caught.

Right now channelPartnerStock signs in, opens the report, waits until the RecyclerView adapter holds three items, and then only asserts with listShows that "Acme Battery House" and "Inva Tubular IT500" appear somewhere in the rows. That shows the data arrives. It says nothing about the layout of a row: whether each label is followed by its own value, or whether a value is missing or swapped. That layout is the thing a user reads, so it is what I want pinned. Neighbouring invoice tests are gaining the same kind of check, there as header and value x-positions.

For this report the labels sit inside each row, so reading order is a better fit than window x-coordinates. I'll take the first child row and compare ConsumerEnv.texts of it against the exact sequence: "Partner Name", "Acme Battery House", "Partner No", "12602", "Material", "Mileage ML38B20L", "Material No", "EXM-ML38B20L". An exact list comparison catches extra, missing or reordered text. It also assumes texts returns the row's TextViews in layout order; that is worth checking in the helper. The change needs assertEquals, Arrays and the ConsumerEnv import. I'm assuming child 0 is the Mileage item, which relies on the adapter's order staying stable, and that also probably needs a look.